The paging fields in the list fragments have names that say the opposite of what they hold. PAGENUM holds the number of items per page (30), and PAGESIZE holds the page index that moves forward on load-more and goes back to 0 on refresh. The server's query parameters are swapped in the same way, which makes it even harder to read. Anyone reading or changing the paging logic is easily misled. The fields should carry names that match their meaning, with the same requests sent and the same behavior as now.

In this fragment there are two instance fields. PAGENUM is set to 30 and PAGESIZE to 0. From the uses, PAGESIZE is clearly a page index. onRefresh sets it to 0, and so does the tab-type-1 branch that reloads screening data. In the onSuccess of getListDataByAll and getListDataByTag it goes up by one, but only when a load-more returned a non-empty content list. PAGENUM never changes and is the per-page count. The server wants the index in a query parameter called pageSize and the count in one called pageNum. The field names were probably copied from those parameter names, so every read of the code means translating them back in your head.

The fix is a pure rename. PAGENUM becomes pageSize and PAGESIZE becomes pageIndex. Those are the ordinary meanings, and they use Java camelCase, not constant-style capitals that suggest a final value. I could also rename the URL parameters so they match, but those names belong to the server. Changing them would break the requests, so the query strings stay exactly the same. Only the Java expressions that feed them change. The comment above the listContent URL needs a rewrite. It should say that pageIndex goes into the pageSize parameter, which is the server's name for the page index, and that pageSize goes into pageNum. That mismatch is now the one place where the confusion remains, and it is stated outright.

One collision needs care. Both getListDataByAll and getListDataByTag already have a local variable named pageSize, which holds PAGESIZE plus one for load-more. Once the field is called pageSize, that local would hide it. The URL would then silently send the page number twice and drop the per-page count. So the local also gets a new name, page. The URLs then read "&pageSize=" + page + "&pageNum=" + pageSize, and pageSize there resolves to the field holding 30. Each place needs a check that the right identifier reaches the right parameter. This is the only spot where the rename could change behavior.

The other paging comments get updated too. That covers the onLoadMore note, the worked example in onSuccess (index 2, page 3 returns items, index becomes 3), and the "same page rule" note in the tag path. Otherwise they would point to names that no longer exist. The logic is left alone. Load-more asks for index plus one, and the index moves only on a non-empty result, so an empty page makes the next load-more ask for the same index again. That is existing behavior and outside this rename.

The sibling fragment ListTypeTwoFragment has the same field pair and gets the same rename. Its javadoc already describes them as the per-page count and the requested page number. Its load-more works out the index from the list length, using (list.size() - 3 + pageSize - 1) / pageSize to skip the three placeholder entries, and that formula must use the count field. Its URL comment needs the same correction. A project-wide search for PAGENUM and PAGESIZE should confirm that nothing else refers to them.

For testing, the key thing to pin down is the exact URL strings. On refresh, listContent should still carry pageSize=0 and pageNum=30. A first load-more should carry pageSize=1 and pageNum=30. searchFilter should get the same pair. In the second fragment, a list of 33 entries should lead to pageSize=1 and one of 34 to pageSize=2. If the URLs match what was sent before, the rename is correct.